The custom wheel size row in the add/edit bike screen doesn't compile. The class claims to be a composable lambda type, which Kotlin doesn't allow. Its call to the shared setting row also uses argument names that the row no longer accepts. The screen needs to build again and look the same as before.

CustomSizeRow declares itself as implementing @Composable LazyItemScope.() -> Unit and overrides invoke. Kotlin doesn't accept a composable function type as a supertype, so this fails. I'll drop the supertype and turn invoke into a plain @Composable operator fun that takes the LazyItemScope. Callers can keep writing CustomSizeRow(...)(scope), and TierSizeItem needs the same treatment. Any call site that passed these objects directly as item content lambdas probably needs a look, since they're no longer function types.

The ItemSettingRow call still uses oppose, showArrow, color and oppose2. The row now takes parameterName, isWithStar, backgroundColor and value, so I'll map the arguments to those names one to one. Old showArrow = false becomes isWithStar = false. Nothing is computed differently: the remembered CustomSizeClick stays keyed on isShowCustomWheelSize, and the size and label lookup is unchanged. A check should confirm that the row shows the same label, background and value text, and that tapping it still toggles the custom size dialog.